On Android 7.0 and newer, once a downloaded APK finishes, the receiver builds the install Intent's content URI through an unclear two-step FileProvider call. It should use the standard FileProvider API so the installer gets a valid URI and the prompt opens reliably.

When a download completes on SDK 24 and up, DownloadCompleteReceiver turns the downloaded file into a File and asks FileProvider for a content URI. It does this with FileProvider.a(ctx, authority).b(toInstall), a chained call whose method names are unclear. The result is set as the data of an ACTION_VIEW Intent with the package-archive MIME type. Below 24 the code takes another path, which I leave alone. The chained form relies on members that are not part of FileProvider's public surface, so it probably fails to compile or resolve against the real library.

The fix is the documented static FileProvider.getUriForFile(ctx, authority, file). It takes the same context, the same authority "com.cybeVik.mp3RockJazzz.provider", and the same File, so nothing else around it changes: the flags and setDataAndType stay as they are. I still need to check that the manifest declares a provider with that exact authority and a paths resource that covers the download directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test on API 24+ should confirm that a completed APK download produces a content:// URI with that authority and opens the installer.